Some code outside MapOfficesActivity needs to read and write a few of its state holders directly as plain fields, but today they can only be reached through generated getters and setters. These are the map fragment, the selected office, the GoogleMap holder, the map callback, and the per-type marker holders (depart, pos, merch, atm, agent). Code that expects field access will not build against them. I want these members exposed as ordinary public fields, with no change to how the activity itself behaves. The same exposure is needed on selected members of several related fragments, activities and view models.

Right now each of these members is a plain Kotlin property. On the JVM that means a private backing field behind a getter, plus a setter for the vars. Kotlin callers see no difference. Code that refers to the members as fields, which is probably Java-side helpers or listener glue, cannot reach them that way. Across the sibling classes the same need shows up, and some members there are private today, so those also have to become non-private.

I could rewrite every caller to go through the getX/setX accessors. But the callers are spread over many files and are written around field access, so exposing the fields is the smaller and more uniform fix. Marking the properties with @JvmField does exactly this without touching the Kotlin side. It also has limits. It only works on properties that are not private, open, overriding, lateinit, delegated or given custom accessors. MapOfficesActivity is not declared open, and these members are simple initialised properties, so they qualify. Members like selectedMarker, bottomSheetBehavior and bottomSheetDialog stay as they are, because they are probably only used from Kotlin. On the other classes I need to check each candidate the same way, for example that nothing marked is lateinit or delegated. The private ones there must lose private.

The marker holders are vals, so they become public final fields. The StringPair references cannot be reassigned, but their mutable lists stay mutable, as before. A test should pin down that field-style access to these members compiles and reaches the same objects the activity uses. It should also confirm that filling and clearing markers by type works as before.